The Java preference writer in SuspendTask looks up settings keys on the settings repository's companion by names such as TEXT_SCALE, LANGUAGE, COLOR_SPEC, VOD_INFO, PRIMARY_COLOR, SECONDARY_COLOR, FIRST_FLAG through SEVENTH_FLAG, and FLAG_LIST. None of those names exist today, so it cannot reach display size, language, theme, video output, subtitle or home-row settings. Those writes need to resolve to the existing preference keys.

The companion of SettingsRepository already defines the DataStore keys under Kotlin names: displaySizeKey, languageKey, themeKey, videoOutputModeKey, subtitleSizeKey, subtitleColorKey, recentItemsEnabledKey, the home row switch keys, and homeRowOrderKey. The Java writer in SuspendTask refers to them by other names, and those names are missing. I do not want to rename the Kotlin keys, because Kotlin callers probably use the current names. I also do not want second keys with the same strings, since they could drift apart. So I add @JvmField aliases that point to the same key objects, which Java can read as static fields. The same approach serves the Java-facing names in ChannelInfo2, while FeatureFlags is a Java class with plain public final fields.

The hard part is the flag order, which is not alphabetical. SECOND_FLAG is recent series, THIRD is continue watching and FOURTH is recent movies. PRIMARY_COLOR and SECONDARY_COLOR are subtitle size and subtitle color. This has to match the field mapping in FeatureFlags and ChannelInfo2. A test should check that each alias is the same object as its Kotlin key, and that a value written through an alias reads back through the original key.